UserInfo still depends on the old string helper in com.fentera.comi.utils. The rest of the codebase is moving its text helpers into the shared toolbox package. UserInfo should use the same toolbox helper so that it keeps compiling and no model class is left on the old location.

UserInfo's only use of the old StringUtils is inside isIntectInfo. That method returns true only when ccid is non-empty and is not "account_ccid_local". The same relocation is happening elsewhere: AuthorBaseInfo, CountryInfo, PraiseTask and PostTask are all switching their isEmpty and md5 calls to TextTool in com.fentera.comi.toolbox. So UserInfo should follow suit rather than keep a second helper or inline its own null-or-empty check. Inlining would leave the model classes inconsistent, and it would lose whatever semantics the helper defines.

The edit is a swap of the import plus the one call. The condition, the placeholder string and the operand order all stay as they are. I still need to confirm that TextTool.isEmpty accepts a String and handles null the way StringUtils did. A test should cover three cases for isIntectInfo: null or empty ccid gives false, "account_ccid_local" gives false, and a real ccid gives true.